The paywall types are imported under confusing aliases across several files. The worst case is in MasterActivity, where `SaleScreen` actually means `DeviceFeature` and `FullScreenDialogType` means `SaleScreen`. Readers are easily misled about which enum a parameter takes. Every caller should use the real type names, with behaviour unchanged.

In MasterActivity, `app.paywall.SaleScreen` is imported as `FullScreenDialogType`, and `app.paywall.DeviceFeature` is imported as `SaleScreen`. That means `onPaywallRequested(dialogType: SaleScreen?)` really takes a `DeviceFeature`, while the dialog kind it passes, `FullScreenDialogType.FREEMIUM_FEATURES`, is really a `SaleScreen`. The names are crossed. Anyone reading the signature, or searching for `SaleScreen`, is pointed at the wrong enum. Other files add to the confusion with their own aliases: `PremiumDialogType`, `FreemiumDialogType` and `OfferType`.

I'm dropping the aliases and importing both types under their own names. I'm not renaming the enums to match one of the aliases, because the aliases disagree with each other. In MasterActivity, the parameter becomes `DeviceFeature?` and the argument becomes `SaleScreen.FREEMIUM_FEATURES`. The resolved types are identical, so callers such as `SubjectGridController` should compile unchanged, though that is worth a look. No runtime behaviour changes. A successful build is the main check, plus confirming the freemium dialog still opens with the requested feature.